Our RecyclerView adapters override onCreateViewHolder and onBindViewHolder with a parameter just called `i`, which hides whether it is a view type or an adapter position. Rename these parameters across the adapters so each one's meaning is obvious, with no change in behaviour.

In RopeDateAdapter and the other adapters, the second parameter of onCreateViewHolder is named `i`, even though RecyclerView passes a view type there. In onBindViewHolder the same name is used for the adapter position, which then indexes the backing list, as in `dates.get(i)`. Because the two methods share a name for different things, it is easy to misread the binding code, for example the reversed indexing in the heart-rate adapter. I'll use the framework's own terms: `viewType` in onCreateViewHolder and `position` in onBindViewHolder. Each use inside the method bodies changes to match, so `dates.get(i)` becomes `dates.get(position)`.

This is only a rename. Parameter names are not part of a Java override signature, so dispatch and subclasses such as those of BaseListAdapter are unaffected. I'll apply it to every adapter in the same pass so the codebase ends up consistent, then check that no body still refers to `i`. No new test is needed. A compile plus the existing list screens rendering the same is enough.